Activities that receive gallery-picker results check for the bare literal 188 in onActivityResult, and the picker launch uses the same hard-coded number. Nothing ties the launch and the handlers together, so a mismatch is easy to introduce and the intent is unclear. Use the picker library's named request code everywhere instead.

In DynamicActivity, onActivityResult switches on requestCode, and `case 188` handles the multi-select gallery result: when resultCode is RESULT_OK and data is non-null, it reads the list with PictureSelector.obtainMultipleResult. The 188 only works because the dialog that launches the picker also passes 188 to forResult. Nothing enforces that the two agree, and the same literal is repeated across several other activities, including EditYjActivity, AddNewYjActivity and PublishLocationActivity. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it rather than add a project-level constant that would only duplicate it.

The change here is small. I import PictureConfig and switch the case label to the named constant, which still works as a switch label if it is a compile-time constant. I will probably confirm its value is 188 so the matching stays as it is. The launch call in DynamicDialog has to change at the same time so both ends use the same name, along with the other result handlers. Any other literals, such as 189, are worth a look. A test should confirm that a picker result still arrives in this branch.